AdRequest has built up a pile of alias methods, and callers now build the same request in different ways. Some use of/obtain/builder instead of create. Some use setAdCodeId, setParamsHash, setCardId, setId, setSlotType, setScene or setOffsetParams instead of the real setters. getId is used in place of getCodeId. Reading a call site means checking what each alias really sets; setScene in particular sounds like it sets the scene but actually sets the category. The class should expose one name per field, and every caller should use it.

Today AdRequest has one real factory, create, plus three static aliases (of, obtain, builder) that just call it. Four of the real setters also have one or more delegating aliases. setCodeId has setAdCodeId. setWidgetHash has setParamsHash, setCardId and setId. setCategory has setSlotType and setScene. setOffset has setOffsetParams. getCodeId has getId. The class comment even says the aliases exist because callers name the same setter differently. The trouble is mostly in readability. setScene writes the category field while the constructor argument is also called scene. setId takes an int widget hash, yet getId returns the string code id, so the same name means two different fields.

I'd rather delete the aliases than deprecate them, because every caller lives in this project and can be moved over in the same pass. That keeps behaviour identical, since each alias was a pure delegate. DrawFragment, VideoCardController, VideoSingleCardController, LiveCardPresenter, DPLiveCardFragment and NewsTextFragment switch to create and the canonical setters. AdManager and NewsDetailPresenter put getCodeId under "ad_id". VideoCardAdsTest uses create and setWidgetHash. Any other caller that remains will show up as a compile error, so I'll build the whole project to check. The class comment about aliases goes too.

Because every removed method only forwarded to another, no null or edge handling changes. setCodeId still turns null into "". The existing VideoCardAdsTest, rewritten on the canonical names, should still pass unchanged and keep pinning the per-widget-hash listener routing. A quick check that "ad_id" carries the code id would also help.